confirmService is a suspend extension on InnCheckViewModel. Every caller has to find its own coroutine scope to run it from. It also still takes the old RequestSource type and calls ApiService.getApi(). The wanted outcome: callers invoke it directly, the work is tied to the view model's lifetime, and it matches the renamed request-source type and the current API accessor.

At present confirmService is a suspend extension on InnCheckViewModel. It takes inn, regNumber and a RequestSource, calls ApiService.getApi().confirmServiceEnable with requestSource.name, and, as its doc says, posts every failure to offerData. The source-type rename to ClientReportRequestSource and the move from getApi() to the api property also reach getExpressReport and getSummaryReport, so this function has to follow. I would rather launch inside viewModelScope, the way getSummaryReport already does, than keep it suspend and leave scope choice to each caller. That ties the request to the view model's lifetime. The function returns the Job, so a caller can still cancel or wait on it.

Any early returns in the try/catch that hand back a post result should become plain statements, as in getExpressReport. Callers in fragments that wrap the call in lifecycleScope or similar probably need a look. The catch on Exception may now also receive a CancellationException when the scope is cancelled, and it would post that to offerData. getSummaryReport guards against this and this function does not, so that is worth checking. A test should pin down three things: a failure lands in offerData and not reportData, the request source's name is what gets sent, and the call runs without an external scope.